The camera button's click handler is hard to read because of bare numbers. It compares the SDK level against 23, requests the camera permission with code 4, and opens the camera with result code 1888. These values have to match what the main activity checks when results come back, and nothing in the code ties them together. The handler should read clearly and stay in step with the activity, with no change in behaviour.

Right now onClick copies SDK_INT into a boxed Integer and compares it with 23. On API 23 and up it checks the CAMERA permission. If the permission is missing, it only requests it with code 4 and returns, so the user has to tap again. If the permission is granted, or on older APIs, it starts ACTION_IMAGE_CAPTURE on the activity with 1888, and the result goes to the activity's onActivityResult. The risk is that these literals drift away from whatever TabMain compares against. I will compare directly with Build.VERSION_CODES.M and use TabMain.MY_PERMISSIONS_REQUEST_CAMERA and TabMain.CAMERA_REQUEST. The activity owns the result handling, so the codes belong there rather than in a local constant in this listener. The comment that mentions 1888 needs to refer to the name instead.

I need to confirm that those TabMain constants exist and keep the values 4 and 1888. Then any code in onRequestPermissionsResult or onActivityResult still matches. The other button listeners get the same treatment for their location and storage codes. I am deliberately not changing the tap-again behaviour after a permission request. A test should check that the camera intent is started with TabMain.CAMERA_REQUEST on both branches, and that the permission request uses MY_PERMISSIONS_REQUEST_CAMERA.